When the phone fails to join the device's BLE hotspot during OTA upgrade, the session stays stuck in the guide-showing state, so cloud refreshes stay blocked indefinitely. Failure should instead release that state, blocking refreshes only while the phone's normal network recovers. Separately, tapping the BLE OTA push notification should open the app's launcher screen instead of building an intent that targets the presenter class.

Today the connect guide callback only acts on success, moving the session to OTA_RUNNING. On failure, nothing updates the state, so it stays in GUIDE_SHOWING and, as the comment admits, keeps blocking cloud refreshes. I want the failure branch to pick a state. If mBleHotspotSsid is blank, there is no hotspot network we could have switched onto, so IDLE fits. Otherwise the phone may have moved toward that hotspot, so RECOVERING_NETWORK keeps refreshes blocked until connectivity comes back. That state presumably already exists and its exit is handled elsewhere, which still needs a look. mModel.notifyBleHotspotConnectResult stays as it is in both cases. I'll reword the comment to match. A test should check that a failed connect with a non-blank SSID ends in RECOVERING_NETWORK, a blank SSID ends in IDLE, and success still gives OTA_RUNNING.

The notification intent currently uses Intent(context, OtaUpgradePresenter::class.java). A presenter is not an Activity, so launching it from a notification cannot work. I'll use packageManager.getLaunchIntentForPackage for the app's own package. If that returns null, I'll fall back to a bare intent scoped to the package with setPackage. The existing ACTION_MAIN action and launcher category are still applied on top of either.